The page-state field that each content page uses to record its identifier is being renamed across the project. This grid tab page still reads and writes the old name, so it no longer fits the shared state and won't build. It needs to follow the rename without any change in how it behaves, including its back and finish handling for page 1000.

Right now the constructor copies its pageId argument into state.pageId. That value is then used in three places: passed to app.showFlagOverlay when the feature tip is drawn, as the switch key in onFinish (case 1000 sets state.title to app.defaultTitle), and as the switch key in goBack (case 1000 calls onKeyBack with KEYCODE_BACK). The sibling views are all moving to state.colorIndex. That includes DateRangeQueryView, WebPanel, StockQueryView, TitleBar and the listener that compares against 1285. So this class has to switch every read and write to the same field, or it stops compiling against the shared state.

I'll keep this a pure rename. The constructor parameter can stay named pageId, because it is only a local and the other constructors keep their own parameter names too. There is no reason to add an accessor or alias for the old name. Nothing in the logic changes: the same value is stored and the same switch cases are tested. A test should build the page with id 1000 and check two things. On finish, the title becomes app.defaultTitle. On goBack, the back-key path runs. The overlay call should also still get the id the page was built with.